Non-null parameter checks across the codebase go through the unclearly named helper `dr.e_2.g` (also reached as `app.font.e_2`). Readers cannot tell what it does. These checks should call the standard Kotlin runtime null check directly, so the intent is obvious and the behaviour is consistent everywhere.

In the `WebOrderResult` constructor, `dr.e_2.g(webOrderInfo, "webOrderInfo")` runs before the field is assigned and before `webOrderInfo.appId` is read. From its arguments it is probably a non-null parameter check, but the name says nothing. The same helper appears in many classes, sometimes fully qualified and sometimes imported from `app.font`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the parameter name stays as the message. I considered renaming or wrapping the helper, but that keeps a local indirection. The Kotlin runtime is presumably already on the classpath, since `kotlin.Unit` is used elsewhere.

Here I only add the `Intrinsics` import and swap the call. The id and status logic after it should stay as is. I still need to confirm that `dr.e_2.g` throws the same kind of exception for null as `checkNotNullParameter`, probably a NullPointerException. A test should check that passing null throws and that a LOADED item still counts as loaded.